The Coord DianPing list view model has fallen out of step with the shared helper and article utility it relies on. It still uses the old names for the cache file, the time file, the time key and the detail listener, so the screen no longer builds against the current helper. It should work with the helper's current members and keep the same per-list, per-page caching, and load results should keep reaching this view model.

Right now the view model builds a cache code from listId, origin and the user token, and uses the page as the extra. It then asks detailCache.getLookFile for two files, one keyed by billboardType and one by billboardTimeKey, and stores them in the helper's cacheFile and timeFile. onCreate sets both keys from listId ("coorddpl" and "coorddpltime" plus the id) and assigns the view model to articleUtil.detailListener. The helper and article utility now probably expose these as detailCacheFile, detailCacheTimeFile, billboardTime and a setDetailListener method, so every one of these references has to follow. CoordDianPingListViewModel2 has the same pattern and needs the same update. I am keeping the rename mechanical. Wrapping the old names with aliases would leave two ways to reach the same field, and the rest of the project is moving to the new names anyway.

The order still matters. The type and time keys depend on listId, so they must be set in onCreate before the request code resolves files. Otherwise getLookFile gets null keys. info.cacheName1time must hold the same time key that picks the time file, or the cache and its timestamp will disagree. A test should check that for a given listId, origin, token and page, the two resolved files differ only by their type key, and that a finished load still reaches this view model through the registered listener.